The back-button view, like much of the SDK, reports its cancel result with a hard-coded status 10007 and an inline Chinese message. These literals are scattered and can drift from each other. Every status code and message should come from one shared definition so callers see consistent values.

Right now DBLoginBackView's onClick calls CallbackRegistry.getInstance().dispatchResult(10007, "流程取消", null) with the code and message written inline. LoginActivity's onResult closes the page only when the status is 10000 or 10007. So the back view and the activity agree only because the same magic number appears in both places. If anyone edits one of them, tapping back will stop closing the login page. The rest of the SDK has the same problem with 10001, 10006, and request code 123.

I am moving the repo over to ICIAMCodeAndMsg, so here I switch to BACK_CODE and BACK_MSG. I don't add a local constant, because that would just copy the literal again. The behaviour has to stay exactly the same: BACK_CODE must be 10007, BACK_MSG must hold the same cancel text, and the payload stays null. The view still closes nothing by itself. A test should click the view and check that the registered listener gets BACK_CODE with a null user entity, and that LoginActivity then finishes.